The callback code still goes through the project's own function interfaces, Ka.g_2 (four arguments, method m) and Ka.f_2 (three arguments, method e), not the standard Kotlin function types. This makes it hard to read and awkward to combine with code that expects ordinary Kotlin lambdas. SuspendActionRunner and the classes it calls into should use the standard function types, and their behaviour should stay the same.

In SuspendActionRunner, case 0 reads four state values through h0_2.getValue() and passes them to first by casting it to Ka.g_2 and calling m. The default branch checks first after casting it to Ka.f_2, only to test for null, and then launches a w_2 task built from the fifth callback. The implementers are moving to Function4 and Function3 at the same time, so these casts have to change with them. If the casts still name Ka.g_2 after AdaptedFunction4 and AnimatedScreenContent stop implementing it, case 0 probably fails with a ClassCastException at runtime. I switch case 0 to cast to Function4 and call invoke, and I change the null check to cast to Function3.

I'm not keeping a bridge interface. Adding one would leave two parallel type systems in place. The null check in the default branch behaves the same whatever the cast type. The Function3 and Function4 imports that I add here mirror the changes in AdaptedFunction4, AnimatedScreenContent, ScrollableScreenContent and AdaptedFunction3. Other callers of Ka.f_2 and Ka.g_2 probably also need a look. A test should check that case 0 passes all four values through in order to a Function4 and returns its result. It should also check that the default branch still launches the task only when first is non-null.